The map screen is out of step with the rest of the driver app. Shared helper and resource classes have been reorganized, and the map marker code still calls the old ones. The vehicle marker's rotation is also wrong: it turns by the distance between the old and new position instead of the direction of travel, so the car icon, and the camera when map rotation is on, points the wrong way. I want the marker to face where the vehicle is heading. The map code should build against the reorganized helpers, and location updates should go only to screens that actually handle them.

The marker class in this file reaches outside itself in several places. Empty-position checks, empty-list checks and the out-of-bounds test in the camera-follow logic all go through `AppUtils`. The vehicle icon comes from `getServiceType().getVehicleType().getMarkerIcon()`. Location updates go out through `getCurrentFragment().dispatchEvent(1013, center)`. The layout and view ids come from `R`, with no import naming its package. The neighbouring files are moving to `CollectionUtils` and to the `com.peltafen.driver.resources` package, so this file needs to follow. Otherwise it will probably stop resolving those names.

The real defect is in `applyRotation`. It computes `rotation` from `DistanceCalculator.distanceBetween(marker.getPosition(), latLng)`, which returns a distance, and then uses that number as a marker rotation and, when `rotateMapEnabled` is set, as the camera bearing. The comment even says the angle comes from `distanceBetween`. What the icon needs is the bearing from the old position to the new one, so I'll call `DistanceCalculator.heading` with the same two arguments and fix the comment to match. I'm keeping it on `DistanceCalculator` rather than moving it with the distance helper that the landmark fragment now gets from `CollectionUtils`. Heading is a geodesic calculation and belongs with the other one there. The null guards on the marker, its position and `latLng` stay as they are.

For `notifyLocation`, every fragment currently has to accept `dispatchEvent`, whether or not it cares about the 1013 event. I'd rather only fragments that implement `TripDataListener` receive it. So I'll check with `instanceof` and call `onDataReceived(1013, center)`. Fragments that don't implement the listener are skipped quietly, which is the behaviour I want: a screen without map interest shouldn't be forced into a no-op handler. The outer checks on `mapVisible` and `isCurrentFragmentVisible()` remain. I need to check which fragments used to act on 1013 and make sure each now implements the listener, or they will silently lose updates.

The icon lookup moves to `getServiceType().getIcons().getMarkerIcon()`, so the service type has to expose an icons object. That needs confirming, along with whether every service type returns a valid drawable id. The remaining helper swaps are mechanical: `isEmptyLatLng` in `addMarker2` and `addEndMarker`, `isOutsideBounds` in the follow logic, `isEmptyList` in `drawRouteLine`. Their semantics must match the old helpers exactly, including how an empty or null `LatLng` is treated.

Other callers lean on this class too. The node dialog now calls `MapRouteMarkers.moveCameraTo(map, latLng)`. `RouteDrawer` calls `MapRouteMarkers.zoomToFit(activity, activity.getMap(), points, null, false)`. Both need to exist with those signatures on this class or its `MapManager` parent, and that still needs a look. `drawRouteLine` and `showVehicleMarker` keep their current signatures because `RouteDrawer` still uses them.

Tests should pin down the rotation. Moving the marker due north, east, south and west should give headings of roughly 0, 90, 180 and 270 degrees, and a large jump in distance should not change the angle. I also want to see what `heading` returns when the old and new positions are identical, so the icon doesn't snap to an arbitrary angle while stationary. For `notifyLocation`, one test should confirm a `TripDataListener` fragment receives 1013 with the centre. Another should confirm a plain fragment receives nothing and nothing throws.